In the Alipay bind dialog, the comment on the stored request says submit overwrites it, but submit actually sends nothing while a request is still running. The first-bind flag is also read before that guard. The comment and the code order should match how submit really behaves.

Right now submit validates the input and then captures firstBind from isFirstBind(). Only after that does it check whether subscription is still active and return early if so. That order works, but it reads oddly: the value is captured for a request that may never be sent. The field comment also says submit and unbind both overwrite the subscription. That is wrong for submit, since the active-subscription guard makes it do nothing while a request is pending. Only unbind overwrites it, and dismiss acts on the latest one.

I'll move the firstBind capture below the guard so it sits right before building the request map. It still runs before the request, so the success message still reflects the state before boundAccount changes. I'll also reword the field comment to describe the real behaviour. Behaviour does not change. A test could check that a second submit made while the first is still pending sends no new request, and that the first-bind message still matches the pre-bind state.